In the SelfApi Retrofit interface, several suspend function parameters use snake_case names such as journal_code, first_diary_code, last_diary_code and suggest_content. This breaks Kotlin naming conventions, makes named-argument call sites awkward, and is inconsistent with the rest of the code. They should read as idiomatic camelCase without changing any request sent to the server.

Today listSelfDiaries, listMonthCalendarData and createSuggest take Kotlin parameters named exactly like the wire keys: journal_code, first_diary_code, last_diary_code and suggest_content. The wire names come from the @Query and @Field annotation values, not from the Kotlin parameter names. So I can rename the parameters to journalCode, firstDiaryCode, lastDiaryCode and suggestContent while leaving the annotation strings alone, and the URLs and form bodies stay identical. Parameters that are already fine, like month and year, keep their names.

The catch is named arguments. MyWritingViewModel calls listSelfDiaries three times using journal_code =, first_diary_code = and last_diary_code =. Those calls have to switch to the new names or they won't compile. Callers of listMonthCalendarData and createSuggest probably need the same check wherever they pass named arguments; the compiler will flag any I miss. There is no behaviour to test beyond the build passing. If a request-capture test exists, it should pin down that the query keys and form field keys are unchanged.